When the splash screen opens on Android 6.0 or newer, it checks whether storage read and write permission is granted by calling an opaque helper, `b.g.a.a_2.a`, that is hard to read and ties the check to an unclear class. The check should go through the standard support-library permission API, and the behaviour should stay the same: ask for both storage permissions only when at least one is missing.

Right now `SplashScreenActivity` asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1 when SDK_INT is at least 23 and either check returns a value other than 0. The check goes through `b.g.a.a_2.a`, whose meaning is unclear from its name. The request side already uses `ActivityCompat.requestPermissions`. I'll switch both checks to `ContextCompat.checkSelfPermission` and import it. That matches the AndroidX style already in the file, and it matches the drawer listener, which is moving to `NavigationView.OnNavigationItemSelectedListener` and `closeDrawer`. The `!= 0` comparison still means "not granted", so the condition stays exactly as it is. I'll keep the version guard as well, even though the compat call handles older APIs by itself.

Other call sites of `b.g.a.a_2` probably exist elsewhere and still need a look. A Robolectric test should pin down two cases. If both permissions are missing, the activity requests exactly those two permissions with code 1. If both are granted, it makes no request.